On the pay-the-bill screen, if the user types an amount and then clears it, pressing commit can still try to create an order. It should do that only for a real amount. Otherwise it should show the "请输入价格" prompt. A non-numeric entry such as "." must not crash the screen.

Right now the btCommit handler decides whether an amount was entered by checking tvTotal's text, not the etMoney field the user types into. So it checks the derived total rather than the input. Probably tvTotal keeps a stale value after the field is cleared, which lets an order through. createOrder then passes tvTotal's text straight to Double.valueOf. Its own comment says that throws NumberFormatException for text like ".".

I will switch the emptiness check to etMoney, since that field reflects what the user actually typed. In createOrder I will parse inside a try/catch. On NumberFormatException it shows the same "请输入价格" toast and returns, so the bad entry is refused like an empty one instead of crashing. The amount itself is still read from tvTotal, and I should check how tvTotal is kept in step with etMoney.

A test should open the screen, type 300 into the amount field, then clear it and press commit. It should assert that no merchant/order/create POST is sent and that the toast reads "请输入价格".